The thread list screen's presenter and view action still use nullable view types, so ThreadListOptionalAction has to force-unwrap its view. The presenter also has no way to load or refresh threads. I want non-null typing across the thread list, plus working loading and refresh, so the screen shows synced threads and Kotlin's null checks do real work.

Right now ThreadListOptionalAction implements ViewAction<MvpView?>, and its run casts the view to ThreadListView? and then applies !!. Its doc says the view must be non-null or the call throws. That nullability only exists because the presenter is typed BaseRxPresenter<ThreadListView?> and the view interface allows null ThreadModel entries. With the presenter moving to ThreadListView and the list to List<ThreadModel>, the action can take a plain MvpView and do a direct cast. The remaining failure case is a view of the wrong type, and the doc should say that instead. The apply side, which unwraps an Optional into a RealmJobEmergency, stays as it is.

The presenter calls this action through view?.let in the new loadThreadList, so a missing view is handled there, and run never sees null. I keep the cast rather than typing the action on ThreadListView, because the shared ViewAction contract probably expects MvpView; that still needs a check. A test should pin down two things: run on a ThreadListView calls showLoading, and run on another MvpView throws ClassCastException.